The generated member injectors for our fragments, including the player frame injector, are written against an unclear `unnamed` package. They use its `ComponentProvider` type for every provider and its `Component2` marker annotation. Nothing else in the Dagger toolchain recognises these types, so the injectors don't line up with how Dagger-generated code is normally typed and marked. The injectors should use Dagger's own provider type and generated-code marker, the same way across all fragment injectors. That way components and tooling can treat them as ordinary Dagger output. Injection behaviour must stay exactly as it is.

Today `FragmentPlayerFrame_MembersInjector` holds ten providers as `ComponentProvider<T>` fields. Five feed the fields declared on the `YptFragment` base: presenter, navigator, analytics, wording and scopes. The other five feed the frame's own fields: controls updater, player tools, observable subject, content communication manager and controls animator. The constructor stores each argument with no null check. The static `create` returns a new injector over the same providers on every call. `get()` is only called inside `injectMembers`. The class is annotated with `@QualifierMetadata` and with `@Component2`. Both `Component2` and `ComponentProvider` are imported from a package called `unnamed`, and what that package is meant to be is unclear.

That is the whole problem. The types are not the ones Dagger's generated code uses. Dagger marks its output with `dagger.internal.DaggerGenerated` and passes `dagger.internal.Provider` between factories and injectors. Anything that expects those types will not accept or recognise these classes. I want the injectors to speak Dagger's vocabulary directly.

The fix is a straight type swap. I import `dagger.internal.DaggerGenerated` and `dagger.internal.Provider` in place of the two `unnamed` imports. I replace `@Component2` with `@DaggerGenerated`. I retype every field, constructor parameter and `create` parameter from `ComponentProvider<T>` to `Provider<T>`.

I considered two alternatives. One is to keep `ComponentProvider` and make it extend Dagger's `Provider`. The other is to wrap the providers at the call site. Both would leave the unclear package in place, and anyone reading the injectors would still have to wonder what it is. Using the library types directly is simpler. It also matches what the other fragment injectors are getting, such as `FragmentSettingsPlanned`, `FragmentExtrasVodProxy` and `FragmentVods`, which all receive the identical substitution. The doc comments stay true, because the lazy, unchecked behaviour they describe does not change.

A few details need care. `@QualifierMetadata` stays where it is. Each file's existing annotation order is kept; the vod proxy injector lists the generated marker first, and I leave that as it is. Parameter order and names in the constructor and `create` stay the same, so positional callers keep lining up.

The generic arguments keep their nested types, such as `ContractPlayerFrame.Presenter`. Only the outer provider type changes.

The rest of the project still needs a look. `YptFragment_MembersInjector` is imported here and probably has static inject helpers or a provider-typed signature of its own, so it likely needs the same treatment. Whatever component code calls `create` must now pass `dagger.internal.Provider` instances. If any caller still builds `ComponentProvider` objects or passes `javax.inject.Provider`, it will need adapting. Once nothing references `unnamed.Component2` or `unnamed.ComponentProvider`, those declarations can probably go.

A test should pin down three things. First, the project compiles with every injector on the new types. Second, `create` returns a working `MembersInjector<FragmentPlayerFrame>` whose `injectMembers` fills all ten fields from the matching providers. Third, the laziness is unchanged: constructing the injector with counting `Provider` fakes must not call `get()`, and each `get()` should happen only during `injectMembers`. Passing a null provider should still succeed at construction and only fail on injection, which confirms the absent null check is untouched.